The geo data source, now in a different file, has to save the user's last location into the encrypted preferences and remove it again. It cannot, because the preferences holder and the last-location fields in UserDataPreferencesImpl are private. The geo code needs to read and write these values without widening the public preferences interface, so stored locations stay in sync with permission state.

Today UserDataPreferencesImpl keeps `encryptedPreferences` and the four delegated fields `lastLocationLat`, `lastLocationLng`, `lastLocationAcc` and `lastLocationTime` private. Only `getLastLocation` reads them, and it checks whether latitude is NaN to tell if a location was ever saved. UserGeoDataSourceImpl now assigns those fields when a location arrives. When a location has to be cleared, it edits the holder's `prefs` directly and removes the keys. Private members block both paths. I could add save and clear methods to the public UserDataPreferences interface. But these fields are storage details, and I don't want them in the public contract. Making them `internal` lets code in the same module reach them, which probably covers the geo source, while outside callers still can't. I need to confirm both classes sit in one module.

Clearing removes the literal strings "LOCATION_LAT" and "LOCATION_LNG". I need to check that they match the values of the `LOCATION_*` constants. If they don't, the old data survives. A test should save a location and read it back through `getLastLocation`. It should then clear the location and check that `getLastLocation` returns null, since latitude falls back to its NaN default.